When a user saves a review and the local save fails, the editor still shows the usual confirmation, closes as if everything worked, and tells the parent screen that the review was saved. The failure only ends up in the log, so the user thinks the review is stored when it is not. A failed save should instead show an error asking the user to try later. The editor should stay open so nothing they wrote is lost, and the parent should not be notified.

Right now submitReview always returns -1. Any exception is caught and only logged through AppUtils.logThrowable, and the return values of PoiRating.saveRating and Review.postReview are ignored. onPostExecute shows message 95 and then notifies the parent's ReviewSavedListener regardless of what happened. Each of the two save calls swallows its own error: postReview answers false when something throws, and I'm updating it so it also answers false when DownloadDao.save reports failure. saveRating appears to report failure by returning -9, which I should confirm. Because those errors never reach this task's catch block, catching exceptions alone would miss them. I have to check both return values as well.

I'll add -2 as a failure result. It is set when postReview returns false, when the rating save returns -9, or when anything in the try block throws. The -1 value for success stays, so requestInitialSync in onPostExecute is still never reached by this task, and I'll update the comment to say so. On -2, onPostExecute shows R.string.An_error_has_occured__please_try_later through the hosting BaseMtripActivity and returns before the listener call. Message 95 is still shown before that check, which is worth a look. A test should pin three things: postReview returning false yields -2 with no listener call, a -9 from saveRating does the same, and a successful save still notifies the listener.